The account tests check too little and do not fully isolate one test from the next. After an automatic or SMS-code log-in they never confirm that the follow-up requests (profile, sign-in info and the rest) were made. Several start-up paths have no test at all: resetting the password for a mobile with no account, a stop notice in the server list, and version tracking on the first start. Some assertions also depend on reply order or on test-only tab behaviour, and state from one start leaks into the next. I want tests that pin down the real behaviour and run independently.

Right now the @After method `closeApp` finishes every screen of both the first start (`driver`) and the second start (`moNext`). It does this through a local static `closeAll` that calls `AppManager.finishAllActivity`, finishes whatever is on top until nothing is left, settles, and clears the application's queued next-started activities. `restart()` calls the same helper and then `freshProcess()`. If the base class takes over closing the first start, this test only has to close `moNext`, and it can use the driver's own `closeAll` instead of keeping a private copy. That copy did one extra thing, clearing the next-started activities. `restart()` still needs that, so I keep that call there. I also want `restart()` to use the base class's `freshStart()` rather than the local `freshProcess()`, so that a second start resets the same state the harness resets before each test. I still need to check what `freshStart` covers.

`freshProcess` clears a few singletons, but `NewOnce` probably holds lazily built instances in static fields. Those survive from one simulated start to the next, so a later start could reuse objects tied to activities that are already dead. I null every static field that is neither final nor primitive, and I find them by reflection instead of listing names, so the reset keeps up as fields are added to `NewOnce`.

On coverage: after auto log-in, and after SMS-code log-in, the app sends a burst of requests once the home screen appears. Waiting for `DiamondMyHome` or `MyHome` is not enough, so I settle briefly before checking. Then I assert that `moReplies` contains the expected codes, without tying them to an order. The SMS-code path seems to need a location. The request that returns 9994 probably depends on it, so I give the shadow `LocationManager` a GPS fix and the shadow `Geocoder` an address in Beijing. The `DiamondFirstActivity` check that "10012" comes first is fragile for the same reason, so it becomes a contains check. For registration I also assert that the register screen finishes and `PersonalInfoActivity` ends up on top.

New cases. Resetting for a mobile with no account should show "修改成功！", finish the forget screen, and produce HttpMsgError, 1001, 10015 and 10011. After that, a log-in with the new password has to reach `DiamondMyHome` with that mobile. For the stop notice I copy the seed JSON, add `stopServerNotice`, and start `StandInServer` on a temp file. The splash screen must then open `ErnieRecordActivity` with prize 37 and the notice URL, and no request replies may arrive.

The update test was backwards. It stored "0.9" before the first launch, but the first start should simply record "1.0" and send no 9996. Only a later start with a stored older version reports the install. So I store "0.9" after `restart()` and before starting `SplashActivity`, then expect 9996 and the version rewritten to "1.0".

The exit-from-settings test depends on a difference between a device and the test tab host. On a device, a tab that finishes also finishes its `TabActivity` through `finishFromChild`, but here the two stay separate. So I assert the "我的" tab is finishing, then finish `loHome` myself before waiting for `DiamondLoginActivity`. Otherwise the login screen may never come to the top.